In the iccard class, a few parameter and loop variable names are misleading. The constructor's debug flag is called isTrue, sendPortData calls its byte array str, and printHexString calls each byte str1. These names should say what the values are, so the serial and debug code is easier to read and maintain. Behaviour must not change.

The constructor takes a boolean named isTrue and stores it in the isDebug field. That name says nothing about what the flag controls. In sendPortData, the byte array that goes to ComPort.send and to printHexString is called str, which looks like a String but is really a raw outgoing frame. In printHexString, the loop variable over src is str1, while the local str holds its hex text. Readers can easily mix up str1 and str. I'll rename these to isDebug, frame and value. For the constructor, that means writing this.isDebug = isDebug so the field and the parameter are told apart.

Each rename stays inside its own method, and no public signature changes except the parameter name. Java callers don't depend on that name, so nothing else needs updating. Any reflection-based use of parameter names is unlikely but would still need a check. The & 0xFF masking, the zero padding and the isOpen guard stay as they are. A quick test should check that printHexString still prints 0xEA as "EA" and 0x05 as "05".